The admin GUI state is not safe when several players use it at once, and the chat-based creation flow reads its per-player state from the asynchronous chat thread. Creation tracking should hold up under that concurrent access, so that players' sessions do not interfere with each other.

AdvancementCreateGUI keeps two static HashMaps keyed by UUID. The `creation` map holds the in-progress CustomAdvancement and the `step` map holds the current CreationStep. As the comment I'm adding notes, isInCreation is called from the async chat thread, while the main thread puts and removes entries. A plain HashMap gives no visibility or structural guarantees under that access, so a read could miss a fresh entry or hit a map in the middle of a resize. I'm switching both maps to ConcurrentHashMap and leaving their access code as it is. This is less invasive than synchronizing every accessor or moving the chat handling back to the main thread. Null keys and values are not allowed in ConcurrentHashMap. UUIDs are never null, but any `put` that might pass a null step or advancement probably needs a check.

The same fix applies to the `editing` and `step` maps in AdvancementEditGUI. Its `tempChanges` map stays a HashMap. AdvancementMainGUI's slot-to-id map is shared by all players, so one player's page overwrites another's. I'm keying it per player UUID, and GUIListener has to pass the clicking player's UUID. A GUI test should have a second player open the GUI and then check that the first player's click still resolves to the right edit screen.